The topic job test is unfinished. It still prints timing lines (T0 to T4) from a past investigation, and it keeps an unused import. Its wait helper uses a wall-clock deadline and loops without pausing, so waits that depend on background threads and the local backend are unreliable. The test also stops at the hidden unlock button. It never checks what a user sees after unlocking: the coin count, the padlock on the pictures, and whether tapping a picture opens the painting screen from the topic. Clean the test up, make its waits dependable, and cover that flow.

The test opens MainActivity, moves the pager to the topics page and waits for the topic list. It taps the first card until a detail launch shows up, then opens TopicDetailActivity and waits for three pictures. It spends coins to unlock, runs the main looper for 3000 and asserts only that unlock_action is INVISIBLE. After that it hands the result back to main and checks the Unlocked page. Scattered through it are System.out.println calls that compare System.currentTimeMillis with java.time.Instant.now. They were there to find out which clock actually moves during the run, and they do not belong in a committed test. assertNotNull is imported but never used.

The real problem is waitFor. It sets a deadline of ten seconds from System.nanoTime. Each pass checks the condition, asserts that the deadline has not passed, and advances the main looper by 50. Those 50 are on the test clock, while the backend and background threads run in real time. The loop never yields, so it spins as fast as it can. Whether the nanoTime deadline means real elapsed time under the test runner also needs a check. The timing prints suggest I had doubts about exactly that. So the loop either burns CPU while the worker threads it waits on fall behind, or it times out on a clock I cannot fully trust.

I will make the loop bounded by a count of iterations, at most 1000, and make it sleep 10 ms of real time after each looper run. The limit then no longer depends on any clock. Each pass gives real time to the background work and test-clock time to the main thread. The helper now has to declare InterruptedException, and the test method already throws Exception. I thought about keeping a deadline and switching it to Instant.now. An iteration count is simpler to reason about, though, and the sleep is the part that actually helps the threads. I will add a short comment saying which side runs on which clock, so the sleep is not removed later as dead weight.

The first wait taps the card on every pass, because a card only takes taps once its cover has loaded. The old comment left that implied. I will say plainly that the test taps until one tap opens the detail page, so no one reads the repeated performClick as a mistake. It relies on peekNextStartedActivityForResult so the intent stays queued for the getNextStartedActivityForResult that follows.

For coverage, after the unlock and the looper run I will assert several things. The coin_number_text on the detail screen reads "50", which matches the TimeBank value already checked. The first picture's lock view is GONE. Clicking that picture starts an activity whose component is PaintActivity and which carries "from_topic" as its "source" extra. That start is a plain startActivity, not a for-result one, so I read it with getNextStartedActivity on the detail activity. This needs the PaintActivity import. The checks have to come before detail.finish(), while the views are still attached.

What the test should pin down is the whole path a user takes. The topic is listed, it shows three pictures, and the purchase deducts the coins and shows the new balance. Its pictures become unlocked and open for painting with the topic as their source, and the list then moves the topic to Unlocked. The MyArt and MyPhoto job tests being written alongside use the same waitFor shape, so the fixed helper should match the one they use.